The dialog binding classes use short, unclear method names (d, h, j, m, t, o) and types from a package named b0 (d_2, g_2) in place of the standard data binding API. Nobody can tell which method executes bindings, reports pending changes or invalidates, and the classes do not line up with the androidx.databinding contract. They should use the standard androidx data binding names and types, and keep their current behaviour.

Today EditDialogBinding holds a long dirtyFlags field. d() clears it under the lock. h() reports whether it is non-zero. j() sets it to 1 under the lock and then calls o() after the lock is released. t() accepts any variable id and ignores the value. m(g_2, int) always returns false. The constructor takes a d_2 as its binding component. The behaviour is fine, but the names hide their meaning. The sibling bindings (ToolbarListBinding, FilterPanelBinding, SheetBinding, OrderFormBinding) have the same shape, so they all need the same move.

I map each method to its androidx.databinding counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. d_2 becomes DataBindingComponent. onFieldChange takes a new leading int localFieldId and an Object observable in place of g_2, which matches the ViewDataBinding signature. I rename rather than add thin forwarding wrappers, because keeping both sets of names would leave the ambiguity in place. The overrides only compile if AbstractDialogBinding and the other base classes declare the new names, so those probably need the same change and still need a look. Every caller of the old names needs updating too. The comment in invalidateAll still says o(), so I should fix it. The Observable import may end up unused here.

A test should show that hasPendingBindings returns true after invalidateAll and false after executeBindings. It should also show that setVariable returns true for any id, and that onFieldChange returns false.